The Robolectric job tests drive the app from MainActivity, but the only page flow they cover is search. The steps that make up a search live as a private method inside the search test. Nothing drives the Favorites flows: picking lines from search results, adding them to new or existing groups, using a row's overflow menu, renaming and removing groups, and sending selected favorites to the lines map. I want the shared test base to offer these user-level steps, so that new Favorites tests read as a sequence of user actions and the search test shrinks to match.

Today the base test class has a few tools. It can idle the main looper, return the page fragment at a pager position, lay out a view at 1080 by 1920, and collect visible texts. The search steps sit in a private method in SearchJobTest. That method finds the TextInputLayout busca_linhas, sets its EditText and fires IME_ACTION_SEARCH. The caller then waits on an adapter-count condition and lays out the view itself. The Favorites tests I'm about to write need that same search, and also clicks, popup menus and dialogs. Copying those steps into every test would spread Robolectric plumbing everywhere.

I'm moving the search into the base class and having it do the whole round trip. It gets page 0 as a SearchFragment, types the term, fires the search action, waits until progressOverlay is GONE, and lays out list_busca. Waiting on the overlay is better than waiting on the item count. It covers both a search that returns rows and one that returns none, so the caller needs no per-case condition. The "Jabaquara" case in the search test then works with a plain call, and so does the blank term, where the overlay is GONE already.

The other steps follow the same idea. A row click lays the list out first, because findViewHolderForAdapterPosition returns null for rows never bound. The row-menu step clicks the row's menu_linha button, takes the latest popup from ShadowPopupMenu, and calls its click listener with the item found by id. Performing the menu item some other way probably would not reach the app's listener under Robolectric. The list choice takes ShadowDialog's latest dialog as an AlertDialog and performs an item click at the position. Group naming fills input_nome and taps the positive button only when it is enabled, then returns the dialog. That return matters: a test can check that a blank name leaves the dialog showing, instead of the helper pressing a disabled button and the test missing the refusal. I'm also adding a small accessor for the ViewPager paginas, so tests can move to the Favorites page before selecting there.

One edge case: the row-menu and naming steps assume the dialog or popup they want is the latest one. A test that opens several must call them in order, and the new tests do. The menu and dialog steps end with an idle, so assertions see settled UI.

SearchJobTest drops its private method and the imports it needed, and calls the shared search. The new FavoritesJobTest exercises adding via the toolbar menu and via a row menu, into a new group, an existing group and no group. It also checks that a blank name is refused, that the Favorites list renders groups with their lines, and that the FAB sends the selected lines to LinesMapFragment and clears the selection. FavoritesEditJobTest pins down renaming, duplicate-name refusal and removal through the same row-menu and naming steps.